Likes and comments made in the post dialog should stop being relayed to the feed behind it. Today the dialog broadcasts each like, unlike and new comment, and the feed's card list applies them as if it had made them itself. That ties the two screens together for something we no longer want to support. The dialog should only update its own view. The feed should keep reacting to post deletions announced by other screens and to the likes it toggles itself.

Right now `PostPresenter` does two things when a like or unlike succeeds, or when a comment arrives. In `onActionsLikeSuccess` and `onActionsDeleteSuccess` it calls `notifyCardLists`, which sends a local broadcast ("action_like_created" / "action_like_deleted") carrying the post id and action id. In `onNewComment` it builds an "action_comment_created" intent with the post id, action id and comment text. After that it tells its own view through `onPostUpdated`. `CardListPresenterAbstract` registers for those three actions next to "action_post_deleted". It routes them into `onLikeCreateSuccess`, `onLikeDeleteSuccess` and `onNewComment`, converting the comment intent with `ModelUtil.convertIntentToComment`.

To drop the relay, I remove the broadcast sending from this presenter. That covers the helper, the inline comment intent, and the `Intent` and `LocalBroadcastManager` imports, which then go unused. Each callback keeps only the `onPostUpdated` call on the weak view reference. On the receiving side I narrow the filter and the receiver switch to "action_post_deleted" and drop the `ModelUtil` import. Any other sender of those three actions probably still needs a check, because nothing would handle them afterwards.

The card list's like callbacks could previously fire from a broadcast before the feed had toggled anything. Now they can only come from its own `LikeRequestManagerWrapper`. So I can create the wrapper lazily on the first toggle of a known post instead of in the constructor. That avoids building a manager for feeds that never like anything. The feed test that opens a post from a card, likes it in the dialog and expects the feed's copy to show the like asserts the behaviour being removed, so it goes. A test worth keeping pins down that the dialog's own like count still updates, and that a post deleted elsewhere still disappears from the feed.